The CFD overtop chart surface view gets its presenter straight from the app-wide component. Screen-level code is being moved onto the screen-scoped component, and this view should do the same. Its presenter then comes from the same graph as the other screens and chart views, and not from a separate global one.

Right now CfdChartSurfaceView's presenterFactory calls DependencyInjector.instance.appComponent().cfdOvertopChartSurfacePresenter(). The bin ChartSurfaceView next to it, and a set of fragments, reach DI in different ways: instance.appComponent(), appComponent(), component(), instance.inject, AppComponent.requireValue(). Those are all being unified on ScreenComponentProvider.requireValue(). The natural fix is the same swap here: call cfdOvertopChartSurfacePresenter() on the screen component and drop the old import. I'm not keeping the appComponent path as a fallback. Two lookup routes would defeat the point, and requireValue() fails loudly if the view is built before a screen component exists, which is better than handing back a presenter from the wrong graph.

The screen component has to expose cfdOvertopChartSurfacePresenter(), which I still need to check. The factory is a lambda, so the lookup probably happens when the base view builds its presenter, not at class load. A test should inflate the view inside a screen that has the component set and check that a presenter is created. It should also check that inflating without a component fails fast.